When a user binds an email from the login flow's email-binding screen, the game is never told it succeeded. The screen shows a toast and closes, but the integrating app gets no bind result. It also never learns that the current user now has a bound email, so its own UI and logic stay out of date.

Right now, on a successful bind response, LoginBandingEmailFragment shows the "eg_new_account_binding_email_success" message and calls mActivity.finish(), and that is all. Nothing goes back to the host app. The SDK already delivers final bind results through SdkManager.notifyBindFinalResult, with a user object, and EGSDK defines EG_BIND_EMAIL_SUCESS. Probably other bind paths already use this, and this fragment is the one that was missed.

My plan is to take the current EGUserInfo from LoginManager2, set emailBound to true, and pass it to notifyBindFinalResult with the email-success code. I update the cached user in place, rather than sending a fresh object or fetching the profile again, so the user info the SDK hands out later also shows the binding. A test should check that one successful bind sends exactly one callback with emailBound true, and that a failed bind sends none.

Several things still need a look. Does getUserInfo() ever return null at this point? Is it fine to notify after finish()? Does notifyBindFinalResult need the UI thread?